On the picture filter screen, tapping a second filter can leave the image view pointing at a bitmap that has already been freed, because the previous filter result is released before the new result is ready. That can crash the draw or show nothing. The filtered image on screen must stay drawable until the next result replaces it. Old results should still be freed so memory does not pile up across taps.

Right now PictureFilterActivity frees the last output at the start of the Observable.create block. It calls filterBitmap.recycle() before building the new filtered copy of srcBitmap. That block runs on the io scheduler, but binding.ivImg still holds the old bitmap until onNext hands over the new one on the main thread. In between, the view can redraw a recycled bitmap. The fix is to keep the recycle and move it. In onNext I save the old filterBitmap, set the new value, call setImageBitmap, and only then recycle the saved one if it is non-null and not already recycled. Doing it on the main thread right after the swap means the view never holds a freed bitmap, and memory does not pile up across taps. I could also skip recycling and leave old bitmaps to the GC, but that brings back the buildup the code is trying to avoid. Disposing filterDisposable still drops a result that arrives late, so that path needs no change.

For the test, I run the io work on the trampoline scheduler through RxJavaPlugins. That way the background work happens inside the tap, before the result is delivered. Then I check that the shown bitmap is not recycled, wait for the new one to appear, and reset the plugins afterwards.